Parcel creators in the project read their data through several near-duplicate reader helpers, each in its own package (`parcel`, `parcels`, `safeparcel`). Their method names drift: one calls it `readHeader`, another `validateObjectHeader`; one has `readString`, another `createString`; and there are `finishHeader`, `finishObjectHeader` and `ensureAtEnd`. The barcode detector options creator is one of the files on the `parcel` copy. All creators should read through the single common safe-parcel reader with one naming scheme. That removes redundant copies that can drift apart and makes each creator easier to check against its writer.

`DetectorOptionsCreator.createFromParcel` rebuilds `BarcodeOptions`. It validates the object header to get the end position, then reads field headers in a loop and switches on the low 16 bits, taken with a `(char)` cast. Ids 1 to 6 go to `readInt`, 7 to `readBoolean` and 8 to `createString`. Anything else goes to `skipUnknownField`, so unknown fields do not stop the read. Afterwards `ensureAtEnd` is called with the end position, and the constructor receives the values in id order.

The problem is not this file's logic but its dependency. It imports `parcel.ParcelReader`, while other creators use `safeparcel.ParcelReader`, `parcels.ParcelReader` or the same `parcel.ParcelReader`, some under different method names. I am moving every creator to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I could instead pick one local copy and align the others to it, but that keeps a private reader alive for no gain. Here the move is only an import and class-name change: the methods this file calls (`validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `skipUnknownField`, `ensureAtEnd`) keep the same names in the shared reader. Still, I should confirm that the shared versions behave the same, especially how `skipUnknownField` advances and what `ensureAtEnd` does on a mismatch.

Some other creators need real renames, such as `readHeader` to `validateObjectHeader`, `readString` to `createString`, `readBinder` to `readIBinder`, `readParcelable` to `createParcelable`, and both finish variants to `ensureAtEnd`. Once nothing imports the old `parcel` reader, it can probably go, but that needs a project-wide look first. A test should round-trip a `BarcodeOptions` with all eight ids set, and check that an unknown id is skipped. It should also check that absent fields keep 0, false and null, and that a parcel whose length disagrees with its header is rejected by the end check.